Tests that drive a page through the test browser have no submit of their own, so TablePanelTest posts its form through a static helper borrowed from ChoicePanelTest. The browser should post a form itself, so any test can submit without reaching into another test class.

TablePanelTest posts its form values today by calling ChoicePanelTest.post(b, ...), passing the browser object and alternating name/value strings. That ties one test class to a helper that lives in another. The posting logic belongs with the browser that holds the page and session, so I'm giving the browser a submit method that takes the same alternating name/value pairs and returns the resulting page as a string. I'm choosing that over moving the static helper into a shared utility class, because the browser already owns the state the post needs.

The variadic shape must stay the same so the calls keep their meaning. That includes an empty value that unchecks a checkbox, as with "file2", "", and a comma-led value like ",file1". ChoicePanelTest and any other callers of post probably need switching to b.submit as well, and post itself likely goes away. The existing assertions already pin the behaviour: single-row radio selection, per-row checkbox on and off, the qty2 cell taking "7", and a stale "gone" row selecting none.